CounterStore, which wraps the "counter" preferences, is hard to read and maintain. It refers to its helpers through package paths and one-letter method names, such as Intrinsics.h and Intrinsics.b, that say nothing about what they do. It also does not match the real libraries the project depends on. Readers cannot tell from the code which call throws for an unset property and which one checks a value for null. I want this file to name the real Kotlin runtime and rx-preferences types and methods, like the related files being cleaned up alongside it. Its behaviour must stay exactly the same.

CounterStore has three public methods and each starts the same way. It copies `countPrefs` into a local and, if the local is null, calls `Intrinsics.h("countPrefs")` and then `throw null`. The two guide getters then do the following:
- Read a boolean preference, "swipeDrawerGuideAppeared" or "swipeVerticalGuideAppeared", with a default of `Boolean.FALSE`.
- Pass the handle and then the value through `Intrinsics.b` with a descriptive message string.
- Cast the handle to `RealPreference` to call `get()`.

`incrementContentListViewCount` reads "contentListViewCount" with a default of 0 and adds one. It then repeats the null check on `countPrefs`, fetches a fresh handle on the same key and calls `set` with the boxed result.

The logic itself is fine. The problem is naming. Neither `d6.r.c.Intrinsics` nor `k3.g.a.a.Preference` tells a reader anything. Nobody can tell which of `h` and `b` throws for an unset property and which one asserts a non-null result without opening the class. Other files touched at the same time move to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and similar real names. Leaving this file on the unclear names would keep it inconsistent and keep its imports pointing at packages the rest of the code is leaving.

I am keeping this a pure rename and not rewriting the methods idiomatically. I could drop the `RealPreference` casts, merge the repeated null checks, or call `get()` through the `Preference` interface. Each of those changes structure, and a cleanup like this should be easy to review line for line. The mapping has to be exact:
- `h` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkExpressionValueIsNotNull`.

Swapping the two would change which exception a caller sees, or turn a throw into a silent check. I keep the `throw null` after each uninitialized-property call, because the compiler does not know that call never returns and the method still needs a terminating statement on that path. The message strings stay character for character the same, including the `\u2026` ellipsis. The keys and defaults stay the same too, so stored data reads back unchanged.

The riskiest part is the preference types. The imports move to `com.f2prateek.rx.preferences2.Preference` and `RealPreference`. That only compiles if `RxPreferencesStore.rxPreferences` actually returns those types from `getBoolean` and `getInteger`. The neighbouring `UserPreferences` still uses `k3.g.a.a.d` and calls `rxSharedPreferences.c(...)` and `.d(...)`. So the store's field type and method names still need a look, so that both files agree on one preference API. If the store is not updated in step, this file breaks at compile time even though nothing in it is wrong. I also need to confirm the build already carries the Kotlin standard library and rx-preferences2, so the new imports resolve.

The other consumer files follow the same pattern, and the mapping has to stay consistent across them. Where a parameter null check appears, as in `UserPreferences`, it becomes `checkParameterIsNotNull`, not one of the two names above. Any remaining references to the old package paths elsewhere need a search so that nothing is left half-migrated.

A test should pin down the behaviour the rename must preserve:
- Calling any of the three methods before `countPrefs` is set throws the uninitialized-property exception, with "countPrefs" in its message.
- On a fresh store, both guide getters return false.
- Incrementing from an absent count stores 1, and a second increment stores 2.
- The increment's write lands on the same "contentListViewCount" key it read from.

Running those checks before and after the rename shows the behaviour has not moved.